Callers have to go through the nested Companion to get the packing list database. There is also no way to drop the cached instance, so after a backup file is restored the app keeps using the old database. I want a direct static way to get the database, and a way to make the next access open a fresh one.

Right now PackingListDatabase exposes its singleton only through the nested Companion class and its getInstance, which takes a lock on every call and assigns a cached static field named instance. Java callers elsewhere probably expect static accessors on the database class itself, and some may call getDatabase instead of getInstance. I'll add static getInstance and getDatabase methods that delegate to Companion.getInstance, plus a matching getDatabase on Companion, so both names resolve to the one locked path. That is better than duplicating the locking logic.

For restore, the cached instance outlives the file swap. A static resetInstance that nulls the field makes the next getInstance build again. An open old database may still need closing, and whether the reset should take the same lock still needs a look. A test should check that repeated getInstance calls return the same object and that a call after resetInstance returns a new one.